The wedding activity row holder still compiles against the old shared helper classes: the old base view holder, the tracking singleton, the page-jump record and the common utilities. Those are being replaced across the app by a new set of base and utility classes. This row needs to move onto the new base holder, the new event reporting entry point, the new page record type and the new string-empty check. Tapping the row must still log "comboHomeSeller" and open the activity page. Without the move, this holder no longer matches its neighbours and will stop building once the old classes are gone.

Today the holder extends BaseViewHolder<PlatformActive>. In its constructor it reads a PageJump from activity.getPageJump() and installs a click listener. That listener logs "comboHomeSeller" through EventTracker.getInstance() and starts PlatformActiveActivity with the last bound item's activityUrl, name and desc plus the page jump. bind() stores the item and sets the hint and desc text only when CommonUtils.isEmpty says they are non-empty. The rest of the module is moving to BaseHolder, EventReporter.newEvent(), PageRecord and ToolBox. The seller detail header holder already extends BaseHolder, and the seller screens' start methods now take a PageRecord. So this class is simply out of step.

I'll swap each dependency one-for-one. The superclass becomes BaseHolder, and the override becomes bindData, since that is probably the abstract method BaseHolder declares. The field type changes to PageRecord, filled from activity.getCurrentPage(), and I keep the field name pageJump so the start call is untouched. The tracking call becomes EventReporter.newEvent().addEvent(...).onClick(). The emptiness check becomes ToolBox.isStringEmpty. I'm not changing behaviour: recycled views still keep stale text when name or desc is empty, and a click before any bind would still hit a null platformActive. Both stay documented in the comments. Fixing them is a separate concern from this migration.

Other things need a look. PlatformActiveActivity.start has to accept a PageRecord now, and the adapter creating this holder must call bindData rather than bind. I should also check that getCurrentPage on BaseFragmentActivity returns the record this screen should hand on. A test should confirm three things. bindData sets both TextViews for non-empty values and leaves them unchanged for empty ones. A click after binding logs "comboHomeSeller". The launch receives the bound item's fields and the activity's current page record.